The support bottom sheet that opens after a location lookup only switches which mail buttons are visible. It never tells the user what it found. For one location, two locations, or a failed lookup, the sheet should show a title and message that fit the result, and the buttons should name the country each one mails to. The wording should be built in one place so every result reads the same. The buttons should still send to the right places, and after an error the countries kept from a previous lookup should stay as they were.

Right now showBottomSheetLogic runs on the UI thread and branches on mailService. For BothMail it stores firstCountry and secondCountry, shows btnEmailDeparture and btnEmailDestinatination, and hides the other two buttons. For OneMail it stores only firstCountry and shows btnEmailCurrentLocation. For Error it stores nothing and shows btnEmailSupportError. It then calls showSupportAnywhereBottomSheet. Every branch sets all four visibilities, so nothing carries over between results. But no title, message or button label depends on the locations, and that is why the sheet reads the same whatever was found.

I plan to move the sheet's presentation into a ShowBottomSheetRunnable. It receives the mail service, the fragment, and both locations, then fills in the title, message and button labels and shows the sheet. I will run it inside the existing runOnUiThread block. The fragment keeps only the state the click handlers read. firstCountry is assigned for every result except Error, and secondCountry only for BothMail. This keeps the assignment rules the old branches had, so Error still leaves both unchanged and its button still goes to errorLocation. I prefer this to adding text-setting code to each branch of the when, because the wording stays in one place. I need to check that the runnable still sets all four button visibilities on every path, or an old button could remain visible. It also probably needs access to binding and showSupportAnywhereBottomSheet from the fragment.

Tests should check three things. For each MailService value, exactly the expected buttons are visible and their labels match the given locations. After an Error that follows a BothMail, firstCountry and secondCountry still hold the earlier values. A OneMail result does not overwrite secondCountry.